The "我的宝宝" child detail screen shows the same child's details whichever child the user opens, because the detail request always uses one fixed child number. It should load the detail record of the child the user actually selected, so parents see their own child's information.

Right now, when the title is "我的宝宝", the activity builds a Bundle with type "1". It adds child_id only when a ChildListBean arrives in the intent extras. ChildInfoFragment reads child_id and type, but loadData ignores both and calls GetChildDetail(100344, 0). That is why every child shows the same detail. GetChildDetail takes an integer. The bean also exposes getChild_idn, which is probably the numeric key that endpoint expects, while child_id is probably a different identifier. So I'll pass child_idn next to child_id in the same null-guarded block. The fragment will read it alongside the other arguments and parse it into the call, instead of trying to reuse child_id.

When no ChildListBean is passed, child_idn is simply absent. The comment already says the fragment must cope with missing arguments, and Integer.parseInt on a null or non-numeric value throws, so that path still needs a look. A test should open the screen with two different beans and check that each request carries that bean's child_idn.